The playlist manager service assigns the current playlist with an explicit `this.` qualifier in its load and expand paths, while the rest of the code is being tidied of redundant qualifiers and casts. These assignments should read consistently with that cleanup, with no change in behaviour.

When a playlist finishes loading or expanding, the code builds the `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` intent, stores the playlist in `currentPlaylist` through `this.currentPlaylist`, adds the file path or playlist id as an extra, and sends the broadcast. The `this.` looks like noise here. It is the same kind of redundant qualification being stripped elsewhere, such as fully qualified `android.widget.Toast.LENGTH_LONG` and an unneeded `(AudioItem)` cast, so I want these two assignments to match that style.

Dropping the qualifier only keeps behaviour if nothing shadows the name. I need to check that neither enclosing block declares a local or parameter called `currentPlaylist`, because an unqualified name would bind to that local rather than the field. These blocks sit deeply nested, so I also need to confirm what `this` resolves to at both sites. The assignment and broadcast order stays the same. A test should load and expand a playlist and assert that the manager's current playlist afterwards is the one named in the broadcast.